Every time the mutual fund screens load schemes or place orders, the whole decrypted server response is written to logcat at error level. This floods the logs, looks like a failure when nothing failed, and puts full response contents in device logs. Separately, after a scheme-details response arrives, later requests can fail because the shared service reference has been cleared. Both should stop.

Four `onResponse` handlers in `MFP` follow the same steps. Each reads `iv` and `data`, decrypts them through `RequestHeader.decryptResponse`, and then calls `Log.e(TAG, decryptedData)` before passing the string to Gson. That logging looks like leftover debugging, and one comment even says it writes the payload at error level. I'll remove those calls and leave the decryption and parsing as they are. Lowering them to `Log.d` would still put the full payloads in logcat, so removing them is the better choice. In the first handler I'll leave a blank line where the comment and the log call were.

The scheme-details callback has a different problem. The first thing it does in `onResponse` is set `service = null`, even before checking `isSuccessful()`. The request was started through `service.getServiceMF()`, so any later call that uses the shared field probably fails with a null reference, unless something rebuilds it first. I still need to check how `service` gets initialised. I'll remove the assignment rather than add null checks at each call site. Nothing in this callback needs the field cleared. To test this, fetch scheme details and then start a second request on the same instance, and check that it goes through. Also confirm that none of these four flows writes the decrypted payload to logcat.